When a member leaves the daily headline page for another tab and then comes back, the page's view has to be rebuilt, and today that rebuild probably fails or comes back wrong. Returning to the page should show its tabs again, starting with "即時焦點".

DailyHeadlineFragment clears `_binding` in onDestroyView, but the old ViewPager2 keeps its adapter. That adapter is probably a fragment-state adapter tied to the fragment and its lifecycle. When the fragment is detached and reattached, onCreateView builds a fresh view. The previous pager still holds an adapter that is registered against the fragment, so the rebuild likely throws or leaves the old view and its child fragments reachable. The simplest fix is to set `binding.dailyHeadlineViewPager2.adapter = null` in onDestroyView. That unhooks the adapter so a new one can be attached cleanly. It has to run before `_binding = null`, because binding must not be read after that point.

The test should copy the real tab switch. It adds a `NewsPage.DailyHeadline(NewsParam.Headline.Point)` fragment to a bare FragmentActivity, then detaches and reattaches it with commitNow. After that, it checks that `daily_headline_tabLayout` again exists and that its first tab reads "即時焦點". That shows the view was rebuilt and the tabs were populated a second time.